The "watch videos for the same tag" activity builds against a download library and share helper that are not the ones the project uses elsewhere. It imports downloader.* and downloadevents.* types, assigns listener fields directly on a Downloader object, and shares the finished clip through an unclearly named androidx.core.app.w_2 class with fields a, b and c. Sibling activities are moving to the standard downloader and share builder. This screen should download, report progress, and open the share chooser for a saved video with the same behaviour, but through the same libraries the rest of the app uses.

Right now this activity has two download paths. Both take a link from the server response, build a DownloadRequest for a file named after the clip id, wrap it in a Downloader, and assign onStartOrResumeListener, onPauseListener and onProgressListener as public fields. The first path saves into ApiUrls.app_folder_New and the second into ApiUrls.app_folder. Each then calls start with a DownloadListener. On completion they share through androidx.core.app.w_2, calling a(uri), setting the type on field b, assigning a title to field c, and calling b(). On error they dismiss the dialog and delete the partial file. The callback objects come from downloader, downloadevents and app.network.task.

The problem is consistency and readability. The sibling activities, WatchVideoActivity and DiscoverViewActivity, are moving to com.downloader's PRDownloader and to ShareCompat.IntentBuilder. This file still uses a different set of download types, and its share helper can only be read by guessing what a, b and c mean. I want one downloader API across these screens and a share call I can read by name.

The downloader replacement maps one to one. PRDownloader.download(url, dir, fileName).build() gives back a com.downloader.request.DownloadRequest. Its setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener take the place of the field assignments, and start(OnDownloadListener) takes the place of the old start. Progress replaces DownloadProgress, and Error replaces DownloadError. I keep the local variable name downloader so the surrounding code reads the same. I leave the detached onCancel object exactly as it is, since it is created and never registered. Wiring it up would change behaviour, and this work is only meant to change libraries. The share call becomes addStream, setType("video/mp4"), setChooserTitle("Share video...") and startChooser. That follows the order of the old helper calls and keeps the same MIME type and title text.

The percent calculation needs care. The onProgress bodies read progress.currentBytes and progress.totalBytes and multiply by 100L before dividing, so I need Progress to expose those same field names. I believe the com.downloader Progress class does. If totalBytes is zero or unknown, the division still fails the same way it did before, and this change does nothing about that. File naming stays the clip id plus ".mp4" in both paths, so a second download of the same clip still goes to the same file.

There is one side effect in this file. Importing com.downloader.Error shadows java.lang.Error here. I also want to drop the short import of app.network.task.ResponseCallback, as the sibling files do. So every HttpPostTask callback becomes the fully qualified app.network.task.ResponseCallback, which affects the four call sites, including Call_cache. I add an import for ShareCompat. I still need to check that nothing else in this class uses a bare Error or ResponseCallback that would now resolve to a different type. The build also needs the PRDownloader dependency, and probably its initialisation in the application class. I still need to look at both of those.

For testing, I want both download paths to write the file into the expected folder under the clip id. I want the progress callback to receive sensible percentages, for example 25 for 2,500,000 of 10,000,000 bytes. On completion the share chooser should open with type video/mp4 and the title "Share video...". On error the dialog should be dismissed and the partial file removed. The comment request and the other HttpPostTask calls should still compile and behave as before.